HealthUser does not build against the ksoap2 serialization classes the app now uses. Its register method still takes an envelope type with an unclear one-letter name and calls a one-letter method to map the type. Callers across the app also read user fields under other names: userId, nickName, userName, phone, photoId, headImgId, avatar and gender. HealthUser should compile and expose those names as plain aliases of its existing fields.

Today register takes a parameter of type `l` from wporg.ksoap2.serialization and calls `envelope.a` with the namespace, the element name "healthUser" and the class. The same pattern appears in ConsultationRequest, which also moves to SoapSerializationEnvelope and addMapping. So the fix here is to change the import and signature to SoapSerializationEnvelope and call addMapping with the same three arguments. The mapping's namespace and element name stay exactly as they are, so the wire format should not change. SoapEntity's abstract register presumably has to change to the same signature, and every other entity overriding it needs the same edit. I still need to check those.

For the caller names, I could rename the fields or add a subclass. Thin delegating accessors are simpler: userId maps to id, nickName and userName to name, phone to mobile, photoId/headImgId/avatar to headPhotoId, and gender to sex. They keep the SOAP slot layout and the getters and setters untouched. Setters only exist where callers probably write through the alias; userName, headImgId, avatar and gender stay read-only. A test should round-trip a HealthUser through the SOAP client and check that each alias returns the value of the field it wraps.